The home fragment keeps its product presenter, product lists, tab titles, subtitle background, message-check flag, polling timer and tab-title switching private. That blocks the work of moving its click and selection handling out of the class body into separate collaborator code, which the delivery cart screen is also going through. Those helpers live elsewhere in the project and need to read and update this state and switch the selected home tab. The home screen should look and behave exactly as it does now.

Today Home2Fragment holds everything privately: mHomeProductPresenter, allProList, proList and hotList, the fixed titleList of "全部", "促销商品" and "热卖商品", mSubTitleBackground, isCheckMsg, the nullable timer used by the visibility polling in setUserVisibleHint, and changeHomeTabTitle. The collaborators that will take over the click and refresh handling are handed the fragment itself, much like DeliveryCartFragment now passes this into its select and settle listeners. They cannot reach private members, so that is what has to give.

I could add getters and small forwarding methods, but that duplicates every field and gives no real encapsulation, since the helpers must also mutate the lists and the flag. Dropping the private modifier on exactly the members the helpers touch is simpler and keeps the public surface limited to them. titleList also has to become a var so the titles can be replaced, not only edited in place. The three product lists stay val: callers fill and clear them but must not swap the instances the adapters hold. mSubTitleFontColor, mSubTitleFontNoColor and mHomeSubTitleVisibility stay private because nothing outside needs them.

Edge cases come with changeHomeTabTitle going public. Its comment says any index other than 0 or 1 enlarges the hot title, while the colour branches handle only 0–2, so outside callers must pass 0–2. timer stays nullable, so outside code has to null-check it and should probably cancel it before replacing it. Whatever now calls these members still needs a look, to confirm it runs only after the view is created. A test should pin that selecting each tab through changeHomeTabTitle enlarges and colours the same title as before, and that polling still fetches only when the page is visible.